The weighted ad selection in CustomAdSelector is hard to follow. Two accumulators, maxWeight and maxWeight2, sit side by side, and their names do not say that one is the sum of all weights and the other is the running boundary for each ad's range. The call that opens the custom ad screen also goes through a launcher method with an unclear "2" suffix. I want the naming to show what the selection does, with no change to which ad gets picked or how it is shown.

Today the selector gives every CustomAdConfig it adds to processedList a slice of a number line. It does this in each of its three places: when there are no remote promotions, when a promotion's packName matches, and in the fallback when nothing matched. In each one it sets minRam to maxWeight2, adds the ad's weight, and sets maxRam to the new value. A separate loop then sums the weights of processedList into maxWeight. A random double is scaled by that sum, and the first config where r is at least minRam and below maxRam wins. The logic is fine. The names hide it, because maxWeight2 is not a maximum of anything but a cumulative offset.

I'll rename maxWeight to totalWeight and maxWeight2 to cumulative everywhere, and keep every assignment and comparison exactly as it is. I'll keep the separate summing loop rather than reuse the final cumulative value. The two are probably equal, since both cover the same processedList entries in order. Even so, merging them is a logic change, not a rename, so I'll leave it out. The show path calls WCustomAdActivity.Launcher.start2. I'll switch that call to start, which means the launcher's declaration and any other callers of start2 have to be renamed to match. I still need to check those. Other files are getting similar renames of local and parameter names, so this fits a wider naming cleanup.

Nothing here should change at runtime. A useful test fixes the weights of a small list, with and without promotions. It should check that the minRam and maxRam ranges run on from one to the next, starting at zero, and that the last maxRam equals totalWeight. It should also check that show still opens the ad activity with the selected ad when the activity is present and the selector is ready.